When the list is scrolled past the bottom of this tab view's layout, the title bar should no longer float at the top. Right now it still floats, or keeps switching back to floating, because entering the floating state only checks the top edge. The floating state should hold only while the scroll position lies within the layout.

The top-float handler enters the floating state when ScollY >= nTop and either mbTopFloatStat is false or bForce is set. It then clears TopFloatLayout and calls AddToTopFloatViwe. The else-if branch leaves the floating state when ScollY >= mLayout.getBottom() or ScollY < nTop. The two ranges overlap once the scroll is past the bottom. There the first branch wins, so with bForce, or after an exit, the view floats again even though it should not. The enter condition needs the same upper bound the exit branch already uses: ScollY < mLayout.getBottom().

I am tightening the first condition rather than reordering the branches. That keeps the exit branch as it is, and the two conditions now split the whole range, with the enter condition covering the half-open interval from nTop up to the bottom. A test should force a refresh at ScollY equal to the bottom and above it and check that the float exits. It should also check that positions from nTop up to just below the bottom still float.